The button-content lambdas in SortOrderSelector and LanguageSelector use a typed method called `b` whose receiver parameter is named `OutlinedButton`, which collides with the composable of the same name. This makes the code hard to read and search. The typed entry point should be named clearly and consistently in both selectors.

Today the anonymous `Function3` passed to `composableLambda` inside `ButtonKt.OutlinedButton` has two methods. One is the overridden `invoke(Object, Object, Object)`. The other is a typed worker named `b(RowScope, Composer, int)`. The bridge casts its arguments and forwards them to `b`. The `RowScope` parameter is called `OutlinedButton`, so inside the body the word refers to a scope object, not the composable. The name `b` says nothing about the method. I want to rename the typed method to `invoke`, which overloads the bridge by signature, and call the scope parameter `buttonScope`. The `checkNotNullParameter` message stays "$this$OutlinedButton", so error text does not change.

One thing to confirm is overload resolution. The bridge calls `invoke((RowScope) scope, (Composer) composer, int)`, and that call has to bind to the typed overload, not recurse into the `Object` one. The `int` argument does not match `Object` without boxing, so Java picks the typed method. LanguageSelector has the identical pattern and needs the same edit, and I still need to check the other selectors for it too. A test that renders each button and checks its content appears is enough to show the bridge still reaches the body.